Calling GlobalSettings().getAll() on a fresh instance, before any default IP has been set, throws a NullPointerException. It should instead return the map with a null entry for the unset IP, the same way an unset org id already shows up as null, so callers can check for it.

Right now getAll builds a HashMap with two entries. It stores _defaultIp under defCountryIsoCodeKey with a non-null assertion and mDefaultOrgId under vvmSyncTimerKey as is. When _defaultIp is still null, the assertion throws. The existing comment says this, and it notes that the copy constructor carries a null across. So a copied instance can fail the same way. The method's Map<String, Any?> return type already allows nulls, and the org id entry already passes through null, so the assertion is the odd one out. I'll store _defaultIp directly. I won't substitute a placeholder like an empty string, because that would hide the difference between unset and set-to-empty.

The doc comment has to change too. It currently promises that no value is null; it should say that either value is null while unset. Callers that read defCountryIsoCodeKey from the map and assume non-null probably need a look. For the test, a fresh GlobalSettings().getAll() should return null under the "defCountryISoCode" key. That key is presumably what defCountryIsoCodeKey holds.